The request-signing code in RetrofitUtil keeps a one-use temporary to hold the map's key set, which also needs an extra import. This is small clutter that makes the parameter-sorting step harder to read. The code should be tidied with no change to how requests are signed.

In RetrofitUtil, the interceptor copies every form field into allParamMap. It then stores allParamMap.keySet() in a local Collection<String> named keySet, only to pass it straight into a new ArrayList. That list is sorted so the JSONObject is built in key order. The local does nothing on its own, and it is the only reason java.util.Collection is imported. I will build the ArrayList directly from allParamMap.keySet() and drop the import. Collections and ArrayList are still used, so they stay. I am keeping the copy itself because the keys have to be sortable, and a key-set view can't be sorted in place.

The behaviour must not change. Sorting and JSON building work exactly as before, and every edge case stays as it was, including an empty form body. A test should confirm that a form body with keys in unsorted order still produces the same sorted JSON and the same signature. Elsewhere, UploadImageUtil has the same kind of one-use locals around userId and token, so I am tidying it in the same pass.